In the cache-clearing worker thread of MoreCacheActivity, the Message taken from moreCacheHandler is stored in a variable named mHandler. The name suggests a Handler and a member field, which misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

The worker thread in MoreCacheActivity gets a Message from moreCacheHandler.obtainMessage(). It sets what to 1 up front and sets it to 0 if clearing the offline cache throws. It sends the message only while running is still true. The local holding that Message is called mHandler. The "m" prefix usually marks a member field and "Handler" names a different type, so it reads as if the code were sending a handler through moreCacheHandler. That is confusing right next to the real handler. I'm renaming it to msg, the usual short name for an android.os.Message, and it reads cleanly in msg.what and sendMessage(msg).

The variable is local to run(), so every use sits inside that method: the declaration, the two assignments to what, and the sendMessage call. Nothing outside the method depends on the name. The success and failure values, the running check and the order of operations all stay exactly as they are. No test needs to change. The existing behaviour, 1 on success, 0 on exception and no send after cancel, should still hold.